The bus stop predictions list draws each prediction row with its own Kotlin composable. That composable copies the rules of the shared prediction row renderer: the countdown text, the name fallback, the icon and the route-colour tint. Two copies of the same rules can drift apart, so the list could end up looking different from every other place that shows a prediction. The list should draw its prediction rows through the one existing renderer, so that a single definition decides how a row looks, with no visible change to the row.

Right now `BusStopPredictionsContent` maps the `STOP_PREDICTION` item type to `BusStopPredictionRow`. That is a local composable whose own doc comment says it reproduces what `busstop.BusStopPredictionsScreen.renderPredictionRow` draws. It shows a countdown only when both the route and `prediction.type` are non-null. It appends " min" unless the value, lowercased with `Locale.ROOT`, is "due". It falls back to `prediction.routeCode` when the route has no name. It tints the bus icon with the route colour, parsed with a transparent default. The Java renderer carries the same rules and is being updated alongside this file, so keeping the Kotlin copy means keeping two copies of the same logic in step by hand.

I'll delete `BusStopPredictionRow` and call `renderPredictionRow` directly from the `when` branch. I pass the payload cast to `BusPredictionWithRoute`, plus `currentComposer` and a `changed` value of 0. With 0, the renderer has to work out from the composer whether `data` changed, not be told it is unchanged. Its skip test, now `shouldExecute((dirty & 3) != 2, dirty & 1)`, should then skip only when the slot really reads unchanged. I'll check how it builds `dirty` from `changed` to be sure.

I could instead keep a thin Kotlin wrapper around the Java call. But that wrapper would only hide where the row comes from, and it adds another composable frame for no benefit, so the direct call is cleaner. Once the local composable goes, the `Color`, `ColorFilter`, `ColorHelper` and `Locale` imports are no longer used and should go too. I still need to check that `currentComposer` is imported. I also need to check whether `LocalContext`, `painterResource` and `IconListItem` are still used elsewhere in this file before removing or keeping them. On the Java side, the colour default is now `0L` with a comment marking it as `Color.Transparent`, and the tint comes from `ComposeKit.tintFilter(color)`. Both should produce the same row the Kotlin version drew, but that is worth confirming.

A test should render a prediction row through the list and pin down the visible rules. A countdown of "5" reads "5 min". "Due", in any case, stays as is. There is no countdown when the route is missing or the type is null. The title is the route name or the route code, followed by the vehicle id. The icon is tinted with the route colour. A recomposition check with unchanged data would also confirm that the `changed` value of 0 does not stop updates from showing.